The callback interface that HTTP requests report back through is named `a_2`. That name tells readers nothing, and it is implemented across many game classes. Give it a descriptive name so the request code and its implementers read clearly. Behaviour must not change.

In this request class, the `listener` field, the local `target` in the callback executor lambda, and the parameter of the enqueue method `d` are all typed as `ovh.karewan.knhttp.interfaces.a_2`. That interface carries the `n` method, which receives the response string. The cryptic name gives no hint that it is the request's result callback. It also shows up in implements clauses on many unrelated-looking classes, such as ComputerOpponent, DuelListener, CardStats and fLibrary, where it blends in with other short names like `u_2` and `e_2`.

I'm renaming the interface in place and keeping the same package. Adding an alias or a subinterface would leave two names for one concept. The method names `n` and `p` stay as they are, so implementers only need their supertype or import updated. Every implementer and import has to switch in the same step, or the build breaks, so I still need a search for leftover `a_2` imports. I also need to leave the unrelated `a_2` types in other packages untouched. A successful compile is the real check, with enqueue still delivering the response to `n`.